Widget code across several modules, among them the toolbar navigation view, list content, preferences, divider and index bar, calls the shared resource and color helpers through the class name `ColorUtils2`. That name says nothing about what the class is for and sets it apart from the other `com.torviria.core.utils` helpers for no clear reason. Callers should use the plain `ColorUtils` name instead. Behavior must not change: the same validity checks, drawable loading, dimension lookups and alpha blending should work exactly as before. The aim is consistency and easier upkeep of the shared utilities.

Today `VToolbarNavigationView` uses `ColorUtils2` in two places. The first is the initial tint decision: when no custom tint is set, it checks `isValidResId` on the cached internal resource id before applying the system color state list. The second is `setNavigationIcon(int)`, which guards on `isValidResId(resId)` and falls back to `getDrawable(mContext, resId)` when no symbol drawable is found. Nothing about this logic is wrong. The only problem is the class name, so I keep the call sites identical and change only the import and the qualifier to `ColorUtils`.

I could leave a `ColorUtils2` alias delegating to the new name, but that would preserve the confusing name I want gone. Moving every caller over in one step keeps the codebase consistent. The same rename has to land in every other caller. I know of `VListContent` (`getDimensionPixelSize`, `getDrawable`), `TwoStateCompat`, `VToolbarSymbolBaseUtils` (the three-argument `getDrawable` with `isAllowStateList`), `VBaseThumbConfiguration` (`getDimensionInDp`) and `VDivider` (`withAlpha`). There are probably more, so I will search the whole project for any remaining reference.

There is a collision risk. Some of these files may already import a different `ColorUtils`, for example androidx's `androidx.core.graphics.ColorUtils`, and that would clash or shadow the new import. I need to check each file's imports. I also need to confirm that the renamed class still offers every overload used here, with the same signatures.

The tests should show three things. The navigation icon still applies the system tint only for valid internal resource ids. An invalid id passed to `setNavigationIcon` still leaves the image untouched. The divider alpha values of 38 and 51 come out the same as before. A clean compile with no lingering `ColorUtils2` references is the main check.